The web-bridge handler that reports whether vivo pay is open logs its callback data through a cashier-specific logging utility. Logging should go through the app's shared logging helper instead, so that this handler logs in the same place and the same way as the rest of the app.

VivopayOpenHandler's onCallBack currently calls CashierLogUtil.logConcatenated with the "data=" prefix, the param, the ",response=" prefix, the response, and the "CashierJavaHandler" tag. Only then does it query ChannelUtils.isVivoPayOpen and build a JSONObject. The only tie to the cashier package here is this one logging call. The file already imports LogUtils from the lib utils package, but I am not switching to it. LogHelper in app.logging probably offers a logConcatenated with the same argument shape, so the call stays the same apart from the class name, and the log message and tag do not change. I still need to confirm that signature.

The import of cashier.CashierLogUtil gets replaced by app.logging.LogHelper, and the rest of the handler stays as it is. Other callers of CashierLogUtil probably move to LogHelper in the same pass, and I should check that none are left before anyone thinks about retiring the cashier utility. A test only needs to pin down that onCallBack still logs the concatenated data and response under the "CashierJavaHandler" tag and still queries the vivo pay open state as before.